Screens need the signed-in user's public profile, meaning the profile as other people see it, as well as the private user profile that the common domain already provides. Right now nothing in the shared domain layer returns it, so each feature would have to assemble it itself.

The Koin module `commonDomainModule` already binds the profile use cases `FetchProfileInfo` and `GetCurrentUserProfile` as factories, plus `MyProfileResourcesProvider` as a singleton. I am adding a `GetCurrentPublicProfile` use case in `ch.tutti.common_domain.usecases.profile`, next to the others. It has to be registered here, or any view model that injects it fails to resolve at runtime. It is stateless like its siblings, so `factoryOf` fits better than `singleOf`. That keeps each injection fresh and matches how the other profile use cases are declared.

The class itself, its repository dependencies and the consumers live in other files. I still need to check that every constructor parameter of `GetCurrentPublicProfile` is bound somewhere in the graph. A Koin `checkModules` or `verify` test over `commonDomainModule` should cover this, so a missing dependency shows up before runtime. A unit test on the use case should pin down what it returns when no user is logged in.